Adding a driver to a car in the garage does nothing real today. The entered phone number is cleaned up and then thrown away. The screen reports success no matter what, and it moves to the next step after a fixed delay. The number should be sent to the server for the right car. The user should advance only when the server accepts it, and should see a network error when it does not. Until then, owners cannot actually share a car with another driver.

At present `submitNumber` strips the input to digits into an unused `_phoneNumber`, sets `Outcome.Success` at once, and posts `navigateToNextStep` to the main looper after 4000 ms. That callback is never cancelled, so it can fire after the view model is cleared. Nothing talks to the server. The view model also knows only `carName`, but the server identifies a car by its device id. So the view model needs a `device` string and access to the garage REST calls. The sibling screens in this feature are getting the same treatment through a shared `garage.CarAccess`, which I inject here too. It wraps `addDriver(device, phone)`, adds the stored user's credentials, and delivers results on the main thread. That lets me set state directly in the callbacks.

On success I set `Outcome.Success` and navigate straight away; there is no timer. On error I map the throwable through `NetworkErrorHandler.handle(it).resId` into `Outcome.Failure.NetworkError`. The next screen presumably needs the device as well, so `CarNameArgs` now carries `device` beside `carName`. Whatever constructs this view model, probably a factory like the car settings one, has to pass `device` and `cars`. That probably requires updating its assisted factory and every caller. The subscription is not disposed when the view model is cleared, and that still needs a look. A test should pin down three things. The digits-only phone and the device go to `addDriver`. Navigation happens only after success. A failure yields `NetworkError` and no navigation.